SendCardDialog decides how to load the card's head image by comparing sessionType against the bare number 938. The same request codes appear as literals in other places that open SelectUsersAct. Those magic numbers should be replaced with named references so the call sites cannot drift apart. Behaviour must not change.

Right now SendCardDialog checks whether sessionType equals 938. When it does, the head image loads through GlideUtil.loadImageAppUrl. Any other value falls through to loadImageAppGroupUrl. MyCardAction picks 938 for P2P sessions and 981 otherwise, then passes that code to SelectUsersAct.sendCardActionStart. MessageFgm hardcodes 247 for starting a group chat. The dialog's branch only works if its literal matches the one MyCardAction sends, and nothing ties the two together.

SelectUsersAct is where these codes are received, so the names belong there: SEND_CARD_USERS, SEND_GROUP_CARD_USERS and CREATE_GROUP_CHAT. The dialog then compares against SelectUsersAct.SEND_CARD_USERS, which means it needs a new import. The values have to stay exactly 938, 981 and 247. I should also check SelectUsersAct's own handling of the codes to make sure it uses the same constants. A test should confirm that the P2P code still takes the loadImageAppUrl branch and that the group code still takes the group loader.